The repay form test confirms that the "新增银行卡还款" option is listed on the repayment screen, but it never taps it. If tapping that option opened the wrong screen, or no screen, the test would still pass. Cover the tap so adding a new card for repayment stays checked.

At the moment the test in RepayFormTest gets a borrower with a loan and opens the bill due. It asserts that the method list includes the existing bank card, 微信支付, 支付宝 and "新增银行卡还款". Then it goes on to the verification code and the result screen. Only the presence of the add-card row is checked. Whatever tapping it does goes untested.

I'll tap the row in R.id.recyclerview using the existing tapRow helper. Then I'll take the next launched intent with screens.next and assert two things: it targets AddReceiptAccountActivity from the borrow package, and it carries a "title" extra of "添加还款账户". Using screens.next instead of screens.follow checks the intent without driving the add-card screen. That should leave the form in place for the code step that follows. This needs to be confirmed, since the flow must still reach ResultActivity afterwards. The test file needs the AddReceiptAccountActivity import.